The recommendation screen test is brittle. It checks on-screen titles with exact case and spacing, so it breaks when the layout changes letter case or pads text with extra spaces. It also fails to pin down which listing sits under which section. It only confirms that words appear somewhere on the screen. I want the test to ignore case and repeated spaces, and to confirm that the requirement and shortlist sections each lead into the right recommended listing. The test should catch a real regression without failing on cosmetic changes.

Today the test in RecommendationActivityTest waits until visibleText contains a handful of exact-case titles such as "2 BHK Flat in Telibandha" and "Mohan Residency". It then asserts single phrases like "Flats for rent in Raipur" and "Near Naya Raipur". Those are loose contains checks. They prove the strings exist, but not that "Near Naya Raipur" is the header over the shortlisted Asha Avinash County card. They are also sensitive to capitalisation and to runs of spaces in the rendered text, which is probably why the expected titles differ from what the views now produce. For example, the rent listing in Telibandha reads "flat for rent".

I'll normalise once through a small helper. It lowercases visibleText and collapses runs of spaces to one, and both the idle condition and the assertions use it. The idle condition shrinks to the two listings that arrive last, the Shankar Nagar rent flat and the "in asha avinash county\nnaya raipur" card. The assertions can then match newline-joined sequences. Each section header is followed by "shortlist", "price on request", and the listing title, for both the requirement section and the shortlist section. That pins the ordering, which the old checks couldn't. I only collapse spaces, not newlines, because the newlines carry the structure I want to assert.

The edge case is the project names. I now match "in asha green valley" instead of the bare name, so the match comes from the project card and not from some other mention of the name. Related tests move the same way. AllIndiaActivityTest checks adapter counts and header-to-item sequences. SeekerTestSupport adds the "all" city so start screens behave as in the app.